The listener for the special items (the slime-platform item, the grappling fishing rod and the shop inventory clicks) compiles, but it is full of redundant casts, a raw iterator and an import that is only used for an unneeded cast. This makes the code hard to read, produces compiler and IDE warnings, and hides the actual logic behind noise. The wanted outcome is the same listener behaviour, expressed with plain, properly typed code: no needless casts, a typed iterator and no leftover imports. Nearby files that have the same kind of clutter should be tidied in the same way.

Right now the interact handler checks the held item's display name. It then checks the click action, and if the target block is air it lays out slime blocks around it. Before every test it passes each Material and Action through an explicit cast to Object when calling isSameType or notSame. Those helpers take Object parameters, so Java already widens the arguments on its own and the casts add nothing. The same pattern appears in the fish handler, which wraps each PlayerFishEvent.State constant in a cast before calling equals, and in the inventory click handler, where the top inventory is cast to Object. None of these casts changes which overload is picked or what gets compared, so dropping them keeps the same behaviour.

The scheduled task that removes the slime blocks again uses a raw Iterator over the list of placed locations and casts each element back to Location. The list is already declared as an ArrayList of Location, so giving the iterator its element type removes both the unchecked-usage warning and the cast. The loop condition and the check that only slime blocks are turned back into air stay as they are.

In the fish handler, the hook is held as a Fish and then cast to FishHook six times just to call getLocation. getLocation is an Entity method, and Fish is an entity type, so I can call it on the variable directly. That cast was the only reason the FishHook import existed, so the import goes too. I also see that Bukkit.getWorld receives a String cast of getWorld().getName(), which already returns a String, so that cast is dropped as well. I am keeping the call to Bukkit.getWorld by name rather than swapping it for the player's world object. That would be a small behavioural rewrite, and this work should stay a pure cleanup.

I considered going further and collapsing the long run of near-identical blocks that place the slime layout into a loop over offsets, or simplifying helper calls like isZero(x ? 1 : 0). I am not doing that here. Those changes touch control flow and are harder to verify by reading. Keeping this pass limited to type-level noise means anyone reviewing it can confirm at a glance that the logic is unchanged.

The same kind of clutter exists elsewhere and should be cleaned in the same pass. In Main there is a cast of the server to Object before getClass, a cast of the economy provider, and a cast on getPlugin(Main.class). In stats_cmd, strings from a string list are cast to String. In both inventory-sort listeners, getWhoClicked() is cast to Player before a contains call on the build-mode collection. contains accepts any object, so that cast does not change the lookup. The rsp.getProvider() cast is only removable if the registration is generically typed, and that still needs a look when I make the edit.

For verification, the key check is that nothing observable changes. The project should compile with fewer warnings. Right-clicking the slime item on air should still place the same pattern and remove only the blocks that are still slime when the task runs. The grappling rod should still react only to the in-ground, caught-entity and failed-attempt states, and still bail out under the same block conditions below the hook. Shop clicks in the top inventory should still be cancelled and routed through the slot lookup. A quick in-game pass over those three paths is the sensible test.